Leaving the index screen while a request is still running, or while SVG downloads are still finishing, can crash the app. A late network failure or download callback touches a fragment that is no longer attached. Late results should be dropped quietly, with no crash.

Today, the Retrofit failure callback in IndexFragment builds an ApiErrorFragment with the error's localized message and swaps it in for the grid. That swap needs the fragment manager, which a detached fragment no longer has. Likewise, downloadCompleted calls getActivity().runOnUiThread to call invalidateViews, but getActivity() returns null after detachment. So a callback that lands after the user leaves the screen throws.

The plainest fix is an early return at the top of each callback. In failure I check isAdded(), because the fragment manager is what it needs. In downloadCompleted I check getActivity() == null, because the activity is exactly what gets dereferenced. The same problem probably exists in QuizFragment, KanjiDetailFragment and NewUpdateFragment, so the other fragments that use the same callbacks should be checked in the same way. A test should detach the fragment, then fire failure and downloadCompleted, and assert that there is no crash and no fragment transaction.